The comment in the MoneyDetails mapper says unboxing amount, scaleFactor or isFiat throws a NullPointerException when the reader returns null. That misstates where a missing value fails. The comment should say accurately why unboxing these required fields is fine, so maintainers don't add needless null handling.

Mapper.map builds a MoneyDetails from seven response fields. It calls intValue() directly on readInt for positions 2 and 3 and booleanValue() on readBoolean for position 6. The comment above that call treats a null from the reader as a live possibility that ends in a NullPointerException. As I understand it, amount, scaleFactor and isFiat are declared non-optional in $responseFields, so the reader probably refuses a null for them before unboxing ever happens. I still need to confirm that in those field declarations and in the reader's handling of non-optional fields. If that holds, the warning points at the wrong failure and invites defensive code.

I could add null checks or defaults instead, but that would duplicate what the reader already enforces and would hide malformed responses. So I am only rewording the comment, and the mapping itself stays as it is. A test could confirm that a response missing one of these fields fails inside the reader rather than with a NullPointerException from unboxing.